The face-adding screen still calls the permission module's Android 13 check by the old Kt-suffixed name. The module is dropping that suffix from its helpers, so this screen needs to follow along and keep building, with the album button behaving exactly as it does now.

In AddFaceFragment, tapping select_album first checks isAtLeastTKt() from the permission utils. If it holds, selectAlbum() runs straight away. Otherwise the fragment goes through the activity and requests image permissions. Across the project the permission helpers are being renamed without the Kt suffix. Other callers are switching from requestPermissionKt to requestPermission, so this import and call have to move to isAtLeastT or the fragment probably won't compile. I'm only renaming. The branch stays the same, and the pre-T path through requestImagePermissionsKt is left alone, since that helper keeps its old name in this import list.

The comment above the branch names the function, so I'm updating it too, to keep it accurate. I'll also grep the rest of the project for any remaining isAtLeastTKt references. A test should check that on Android 13 and above the album opens without a permission prompt, and that below 13 the image-permission request still comes first.